The diary page no longer fits the reworked presenter, navigation and back-handling code around it. The presenter now exposes whether the editing tip was shown under a different name, the navigator takes its options differently, the back hooks have new names, and the parent fragment's scroll hookup changed. Because of this the page cannot build against them. Separately, when the layout changes the grid's span count, the listener that reacts to it cannot reach the list, its adapter or its layout manager, so cards keep stale margins. The page should build and keep behaving as before: placeholder, tip, editor opening, back handling and undo. It should also re-lay out correctly after a span change.

Today DiaryFragment talks to its surroundings through names that have since moved. It reads the view model as mviDelegate.state. It hooks its RecyclerView up through MainFragment.setupWithRecyclerView. It checks presenter.tipShownPref, which is a private delegate property on DiaryPresenter, so the page cannot read it. It builds the tip's recipient string with Recipient.simpleClassName(presenter). It calls router.navigateTo with named arguments, and it overrides interceptBack and onBackPressed. The presenter now takes a MainFragmentNavigator and exposes a public tipShown. DiaryState is now a ComponentViewModel, so I reach it through the delegate's viewModel. The page has to follow all of these.

For the back hooks I rename the overrides to isBackEnabled and canHandleBack and forward them to the delegate as before. The return types stay as they are, a nullable Boolean and a Boolean. For navigation I pass the destination, arguments and options by position. For the tip that keeps the same single-top NavOptions. The FAB I still route to the editor with an empty Bundle, but I pass NavigationHost.DEFAULT_NAV_OPTIONS explicitly. That way I don't depend on a parameter name the new signature may not share. MainFragmentNavigator still calls a default-argument entry point for the editor, so the new host clearly keeps a default. Naming it here is clearer. The recipient string becomes presenter.simpleClassName(), and the import moves from Recipient to NavigationHost. viewCollect's lambda parameter is now called collector, so that named argument changes too.

I also drop the androidx isVisible extension and set visibility directly. The mapping stays the same: VISIBLE when the adapter has no items, GONE otherwise. That is exactly what isVisible = false did, so the placeholder behaves as before, and one import goes away.

The part that is more than renaming is the layout-change path. A LayoutChangeListener probably recomputes the span count and needs to push it into the grid. With rvDiary and spanCount private and the adapter and layout manager hidden, it has nothing to work with. I considered letting the listener own the grid setup itself. But the fragment already takes the GridLayoutManager from the layout in onViewCreated and applies spanCount there, so the fragment should stay the owner. Instead I widen rvDiary and spanCount and add read-only adapter and diaryLayoutManager accessors. I also add updateDecorationMargin(). It invalidates the span-size lookup's span index cache and then calls invalidateItemDecorations on the list. Without clearing that cache, the lookup would keep span positions computed for the old count. The decorations would then place margins on the wrong edges even after a re-layout.

Edge cases: updateDecorationMargin and the diaryLayoutManager accessor touch lateinit fields. They must only be called after onViewCreated has assigned rvDiary and gridLayoutManager, otherwise they throw. The listener should probably only fire while the view exists. I still need to check where LayoutChangeListener is wired in and make sure it doesn't outlive the view. The tip condition is unchanged in meaning: it opens only while tipShown is false. The single-top launch still guards against repeated release calls.

Tests should pin down a few things. The placeholder is VISIBLE with an empty adapter and GONE once items arrive. A FAB tap, short or long, navigates to the editor with default options. The tip navigates once, only when tipShown is false, and carries the presenter's simple class name under RECIPIENT. After changing spanCount and calling updateDecorationMargin, the span indices match the new count and no stale margins remain.